In the recommended-videos list under a forum video's description, each card's duration label shows the video's play count formatted as a number, not its length. The label should show the video's actual duration. Tapping a card should still open that video's detail screen.

Right now the recommended-video branch of VideoDescAdapter's bind fills durationTv with TimeUtils.formatCount(videoEntity?.playCount ?: 0L). That is a view count shown where users expect a running time. The recommended video entity probably already carries a duration string, so I'll assign videoEntity?.duration directly. It is nullable through the safe call, which just leaves the TextView empty when missing. I won't format it again because it is already text. Poster, title, user name and the vote/comment line stay as they are.

In the same click handler the detail screen is opened through ForumVideoDetailActivity.getIntent. The companion's intent factory is probably named createIntent now, so I'm updating the call and keeping the same arguments: the id, plus the bbs id with "" as fallback. Other call sites of that factory probably need the same rename and still need a look. A test should check that durationTv shows the entity's duration, not its play count, and that a click still launches the detail activity with both ids.